The app and unresolved list streams depend on a custom subject type of their own. I want them to act as ordinary hot RxJava subjects, with standard, predictable delivery to observers. The category stream should keep its current behaviour. That way the screen state plumbing is easier to reason about and maintain.

Today StateSubjects holds three subjects. appsSubject and unresolvedSubject are ListSubject instances built with ListSubject.create(). categorySubject is a BehaviorSubject. Because the list streams use a bespoke type, their delivery semantics depend on whatever ListSubject does internally, which probably differs from the standard RxJava contracts. I am switching those two fields to PublishSubject from rxjava3 and leaving categorySubject as a BehaviorSubject. Making all three BehaviorSubject would also be standard, but I want only the category to replay its latest value to new subscribers.

The edge case is timing. A PublishSubject delivers only what is emitted after subscription, so any observer of apps or unresolved lists must subscribe before the first emit or it misses the value. Elsewhere I still need to check the stream getters and any callers that use ListSubject-specific methods. If nothing else uses ListSubject, it can probably go. Tests should pin down three things: a subscriber receives app and unresolved emissions made after it subscribes, it does not receive earlier ones, and the category stream still replays its last value.